Serializers such as PaymentFailedBody's build their structured encoder and decoder by wrapping `beginStructure(descriptor)` in a `new` call. Every serializer repeats this. Structure setup should go through one shared path so that all payload serializers begin structures the same way, and the setup can later change in one place.

Right now `deserialize` builds its reader with `new CompositeDecoder(decoder.beginStructure(descriptor))`. `serialize` does the same with `new BaseEncoder(encoder.beginStructure(descriptor))`. The same construction is copied into SearchJob, SearchClub, SearchAnswer, TrendingTopic, MessageEnvelope, RequestPayoutPayload, ClubTransferPayload, CollabRequestResponse and probably other serializers. Any change to how a structure is opened would have to be made in each of them. I want every serializer to call the existing overloaded helper `t7.a_2.a`, passing the decoder or encoder along with the descriptor. The name is unclear, but it is the one already used for this. I don't want to add a per-class factory or keep the `new` calls, because either one keeps the duplication.

Nothing else in these methods changes. The orderId element encoding, the optional-field default check and `endStructure` all stay as they are. Before relying on the helper, I still need to check that it returns the same `CompositeDecoder` and `BaseEncoder` types and calls `beginStructure` exactly once. A test should round-trip PaymentFailedBody with its optionals both null and set, to confirm the output is unchanged.